The radio-button wrapper in the multirunner plugin misnames its profile supplier "Profiler" in its field, constructor parameter, getter and class comment, even though it supplies a SelectedProfile. The name misleads readers into thinking a profiler is involved. Rename it so the wrapper's public accessor and internal naming consistently say "profile", and update callers so everything still compiles and behaves the same.

ButtonWithParameters pairs a JRadioButton with a Supplier<SelectedProfile>. It stores the supplier without calling it, so the profile is read only when someone calls get(). The type is about profiles, but the field is selectedProfilerSupplier, the constructor parameter and javadoc say the same, the class comment says "SelectedProfiler supplier", and the getter is getSelectedProfilerSupplier. Nothing here involves a profiler, so the name is a typo that has spread into the public API. I rename the field, the parameter, its @param tag, the getter and the class comment to "Profile". A deprecated alias for the old getter is another option, but it only makes sense if callers outside the project depend on it. That still needs checking, and I expect it is not the case.

The getter is public, so every caller has to change with it. RunPanel's selected-profile lookup calls getSelectedProfilerSupplier().get() and must switch to the new name. I should search the whole project for other uses. The comment about deferred evaluation and the lack of null checks stays correct as it is. Behaviour does not change, so a successful compile plus the existing tests for profile selection should be enough. A useful test selects a button and confirms the lookup returns the profile from that button's supplier.